The game circle topic list fragment no longer lines up with its shared base classes and network service. Its lifecycle and event overrides are declared `protected`, while sibling fragments expose them as `public`. Its Wi-Fi auto-load check compares raw network state. It should match the shared API so the screen compiles and behaves consistently.

Right now `GameCircleTopicListFragment` overrides `onCircleChanged`, `willRemoveEventSourceOnPause` and `addEvents` as `protected final`. The sibling detail fragments are moving `willRemoveEventSourceOnPause` and `addEvents` to `public final`, so the base contract is probably public now. A Java override can widen visibility but not narrow it, so this fragment has to become `public` too or it won't compile. I'll keep `final` and leave the bodies as they are. `onCircleChanged` still calls super and then clears the `TopicAdapter` data. `willRemoveEventSourceOnPause` still returns true. `addEvents` still just delegates.

`isWifiAutoLoad` compares `getNetworkState()` against `NetworkState.WIFI`. The item detail fragment is changing its own Wi-Fi check at the same time, and `NetworkState` constants seem to be renamed (it now tests `NONE`). So I'd rather ask the service `isWifi()` than depend on an enum member that may be gone. I still need to confirm that the object returned by `getNetworkService()` actually exposes `isWifi()`; the detail fragment reaches it through `getNetworkManager()`. A test should pin down that auto-load fires only when the service reports Wi-Fi, and that a circle change empties the adapter.